The product price fields (memberPrice, marketPrice) and similar counts and amounts in the other adapters are now probably plain integers, so the adapter code converts values that need no conversion. The redundant conversions should go, with prices shown and hidden exactly as before.

In the product additional list adapter, memberPrice and marketPrice each go through takeIf with it.toInt() > 0. They then go through toLong() inside CommonUtils.formatAmount to set tvSpecialPrice or tvListPrice. Otherwise the view is hidden. The same toInt() pattern appears in the order line item, deals, store home, message, comment, chat log, combo, orders and landing adapters. These fields probably became Int in the model, which makes toInt() redundant noise. I'll compare the value to 0 directly and keep the toLong() for formatAmount, since that call still needs a Long.

The visible behaviour should stay the same. A positive price shows formatted text and keeps the strike-through OR on the list price. Zero, a negative value or null hides the view. One thing still needs a look: the field types in the model. If a field were still fractional, `it > 0` would also accept values between 0 and 1 that toInt() used to hide. A test should check that 0, a negative value, null and a positive value each show or hide tvSpecialPrice and tvListPrice correctly.